When the server refuses to give date-based prices for a ticket, for example because it is no longer sold, the order page should still total the ticket at its own listed price. Nothing checks this today, so a change to the order flow could quietly leave such an order with a wrong or empty total. A test should hold this behaviour in place.

The scenery and hotel test already walks a ticket through the order page to the cashier. It does not cover a ticket whose prices by date the server will not return. The order page probably looks up per-date prices when it opens and uses them for its total. If that lookup is refused, the total should fall back to the ticket's own price rather than zero or a stale value. No production code needs to change. I am pinning this down with a test so the fallback does not regress.

I add a case to the end of the existing cashier test. It builds a ReserveTicketEntity with id "1099", name "停售套票" and price "120". It starts OrderInfoActivity with that entity under the "entity" extra, calls settle(), then presses btn_count_plus once. tv_ticket_totalprice should then read "¥240.0", which is two tickets at 120. That format differs from the cashier's "¥240", and the test pins the order page's own format exactly. I still need to check that the test's server setup actually refuses date prices for id 1099. Otherwise the case would pass without testing the refusal path.